Handing a teletext surface to the source manager through setTTXSurface should not leave the caller's Surface unusable afterwards. The caller owns that surface and may still draw on it or release it later. The call should return 0 and leave the surface valid.

I think the caller's Surface stops being valid after SourceManagerImpl.setTTXSurface, probably because the implementation releases it, or something tied to it, once it has forwarded it to the TV layer. I still need to read that path to confirm exactly what invalidates it. Ownership belongs to whoever created the Surface, so the manager should only pass it on. The fix is to stop releasing it there, not to copy or recreate it.

I also need to check whether anything else in the class relies on that release, for example clearing or replacing a previous teletext surface. If it does, that cleanup must not touch a surface the caller still holds.

The test builds a real Surface over a SurfaceTexture and calls setTTXSurface through the singleton. It asserts that the call returns 0 and that surface.isValid() is still true afterwards, which pins down that the manager leaves the caller's surface alone.